In the CommandUtil helpers that turn a number into two, three or four bytes through its hex string, the character array holding the hex digits is called `temp` in all three methods. The name tells a reader nothing, even though every branch indexes into it and every branch condition tests its length. Give that local a name that says it holds the hex digits of the number, so the padding branches read plainly. Behaviour must stay exactly the same for every input. This is a readability cleanup only.

Each of the three conversion methods does the same thing. It calls `Integer.toHexString` on the value, turns the string into a char array named `temp`, and picks a branch by the array's length. The two-byte method handles 4, 3, and a fallback for 2 or 1 digits. The three-byte method handles 6, 5, 4, 3 and a fallback. The four-byte method handles 8 down to 3 and a fallback. Inside each branch, adjacent digits are glued together with a `StringBuilder` and parsed in base 16. An odd leading digit gets a "0" in front, and missing high bytes are filled with `HEX_ZERO`.

The problem is only the name. `temp` suggests something throwaway, yet it is the central data structure of every branch. A reader has to go back to `stringSizeHex.toCharArray()` to remember that `temp.length == 5` means "five hex digits". I'm renaming it `hexDigits` so that conditions like `hexDigits.length == 7` and expressions like `hexDigits[0]` explain themselves. The comments already talk about digits ("Four digits fill both bytes directly", "An odd digit count leaves one digit for the top byte"), so the new name matches the wording already in the file.

The code also invites a bigger rewrite. The branches could collapse into a loop, or the bytes could be pulled out with shifts and masks instead of string parsing. I'm deliberately not doing that here. The branches encode specific behaviour that the comments spell out. Negative numbers come out of `toHexString` as eight-digit two's complement, so -1 gives {255, 255, 255, 255} in the four-byte method. Zero is the one-digit string "0" and gives all zero bytes. In the two-byte and three-byte methods, a value too large for the byte count matches no branch by length and falls into the final else, which reads only the first one or two digits. A rewrite would need to reproduce all of that exactly and would deserve its own review. A pure rename carries no such risk.

The edge cases therefore stay untouched, because no condition, index or constant changes. Only the identifier differs. I'll keep every comparison and subscript character-for-character apart from the name, including the trailing whitespace after one of the two-digit parse lines in the two-byte method. Each `temp` is local to its own method, so renaming it in all three places can't shadow or clash with anything. `stringSizeHex` and `toReturn` keep their names. I'm not touching them, to keep the change narrow, though `stringSizeHex` is a bit misleading in the methods that convert a general number rather than a picture size.

Nothing outside these methods refers to the local, so no callers need to change. I'll make sure every occurrence is renamed, including those inside the nested two-digit/one-digit fallback blocks, since a missed one would fail to compile.

Tests should pin the existing outputs so any future rewrite can be checked against them. For the four-byte method: 0x12345678 gives {0x12, 0x34, 0x56, 0x78}, 123456 gives {0, 0x01, 0xe2, 0x40}, 255 gives {0, 0, 0, 255}, and -1 gives all 255. For the three-byte method: 70000 gives {1, 17, 112}, and 0 gives {0, 0, 0}. For the two-byte path, 10 should give {0, 10}. The values should be checked both before and after the rename.